The vote detail view model's consumers still refer to unclear short names such as b.a.d.d_2 and c.q.a in place of the real RxJava consumer interface and the Kotlin Unit value. That makes the code hard to read and build against the real libraries. They should use the real library types.

VoteListUpdateConsumer implements an interface named b.a.d.d_2 over List<VoteDetailListItem>. In accept it pushes the list into the vote items relay, then posts c.q.a to the updateUI live data. From how it is used, d_2 is probably RxJava's functions Consumer and c.q.a is the Kotlin Unit singleton. The names are unclear, so I will name io.reactivex.functions.Consumer and kotlin.Unit.INSTANCE outright. Naming them fully, rather than adding imports, keeps each edit small and matches the sibling consumers.

The order has to stay the same: the relay gets the list before the UI signal is posted, as the comment says. The same swap is needed in CommentsLoadedConsumer, VoteDetailUpdateConsumer and both error handlers, along with the view model's disposable field. A test should check that accept first hands the list to the relay and then posts Unit to updateUI.